The GarveTec screen decides plate validity through PlateValidation and PlateValidationResult, while other screens use PlateValidator and the PlateType lists. Its theme imports also point at the old theme package. It should validate plates the shared way and compile against app.theme.

Today the screen calls PlateValidator.validate(plate2, plateCategory) and stores the result as a PlateValidationResult. It then sets the remembered plate-valid state from whether PlateValidation.validResults contains that result. The plate-change continuation elsewhere in the codebase is moving to PlateValidator.validate returning a PlateType, with membership checked against PlateTypeLists.PLATE_TYPES. So this screen should use the same type and the same accepted list, or the two paths could disagree on which plates are valid. I keep the call shape and the comment about plate2 possibly being null on the first composition. Whether validate handles a null plate still needs a look. The screen passes its own plateCategory here, whereas the continuation always passes PlateCategory.A. I leave that difference alone.

The AppColors, AppTextStyles and Spacing imports move to app.theme, as in the sibling screens. SpacingKt stays under theme, as it does in those screens. A test should check that a plate whose PlateType is in PLATE_TYPES gives a true valid state and one outside it gives false.